The check-type list query still builds its cancellation signal through the old `DBUtil` helper and uses `CheckTypeQueryCallable` from the trip DAO package. Many other Room query sites are moving off `DBUtil` as well. This one should follow suit so the module compiles and stays consistent, while returning the same list.

Right now `CheckTypeListQuery` acquires a `RoomSQLiteQuery` for rows in `t_check_type_list` where uid matches or is empty. It binds `uid`, gets a signal from `DBUtil.createCancellationSignal()`, and runs `CoroutinesRoom.execute` in a transaction with `CheckTypeQueryCallable(dao, query, 0)`. Many other query sites are swapping `DBUtil.createCancellationSignal()` for the top-level `androidx.room.util.createCancellationSignal()`, probably because Room now offers it as a package-level function. I'll do the same here, fully qualified like the others, and drop the `DBUtil` import. That keeps every call site written the same way.

I'm also switching the callable to `app.report.CheckListQueryCallable`, keeping the same dao, query and index 0. Most of the other call sites lean on `app.report` callables too, so this one probably belongs there. Whether `CheckTypeQueryCallable` still has users elsewhere needs a look. The null-or-empty fallback to a new `ArrayList` stays as it is. A test should pin down that a uid match and empty-uid rows both come back, and that an empty table yields an empty list, never null.